The generated preConvertProbExpr function classes refer to their own children by bare numeric positions (0 through 4) in getChild, in the fail thunk, in the initial scrutinee, and in every recursive call that passes prevfmap, postfmap, fmap and nt along. Each class already declares a named index constant for every child, but those constants go unused. That makes the code hard to read and check. It also means a change to child order would silently pass the wrong maps. Every child reference should go through the declared indices, with behaviour left exactly the same.

The Bty function has five children, bty, prevfmap, postfmap, fmap and nt. The class declares an index constant for each, i_bty through i_nt. At least i_nt is visible as 4, and the rest presumably run 0 to 3 in that order. The body ignores these names. getChild switches on literal 0 to 4. The fail thunk and the initial pattern scrutinee read childDecorated(0). Each of the four constructor branches (injectGlobalDeclsTypeExpr, typeModifierTypeExpr, warnTypeExpr, templateTypeExpr) forwards the maps with childAsIsLazy(1), (2), (3) and childDecoratedLazy(4). The same pattern repeats in the sibling functions, such as MaybeInit, FunctionDecl and the MaybeExpr variant. Those also index childInheritedAttributes by literal.

Nothing is broken yet. The problem is fragility and legibility. A reader has to count arguments to confirm that 3 means fmap, and a reordered signature would compile cleanly while passing postfmap where fmap belongs. The constants exist to tie positions to names, so the fix is to use them everywhere a child of the function node itself is addressed.

One distinction needs care. The literals on scrutinee, such as scrutinee.childDecorated(0) and (1) for the matched constructor's fields, index the matched production, PwarnTypeExpr, PtemplateTypeExpr and the rest, not this function. I leave those alone. Replacing them with this class's constants would be wrong even where the numbers happen to agree. Naming them properly would need the other productions' own index constants, and I'd rather not widen the scope. Only references on context, which here is the decorated node of this function, change.

I considered a helper that bundles the four pass-through arguments, since every recursive invoke repeats the same four expressions. It would shorten the lines, but it moves away from the shape the rest of the generated code follows and mixes a structural change into what should be a pure renaming. Plain constant substitution keeps each site recognisable and reviewable. Java accepts static final int constants as case labels, so the switch in getChild still compiles as a constant switch.

The same substitution has to go through the sibling classes. That covers getChild and getChildLazy switches, childInheritedAttributes slots (i_i, i_e, i_nt), fail thunks, and the map arguments in FunctionDecl's rebuilt PfunctionDecl. The remaining files probably follow the same pattern and need a look for leftover literals. The comment in MaybeInit about "an index outside 0 to 4" stays accurate, because the default branch still returns null.

Behaviour must be identical, and tests should pin that down. A bty that matches none of the four constructors should come back undecorated and unchanged through fail. A wrapper reached only through forwarding should still be rewritten. The injectGlobalDecls and typeModifier cases should pass the same prevfmap, postfmap, fmap and nt into their recursive calls. A check that getChild(i_x) returns the x child for each of the five indices, plus null for an out-of-range index, guards the mapping itself.